When an image picked for cropping cannot be decoded, even after the fallback decode, the app still opens the crop screen. That screen then shows whatever bitmap was left over from an earlier pick, or nothing at all. When both decodes fail, the crop screen should not open.

Right now, in the activity result path, the handler tries a primary decode and then a fallback decode. If the fallback throws, it logs the error through ErrorLogger, but only when getContext() is non-null. After that, the assignment to BitmapHolder.bitmap is skipped when bitmap is null, yet startActivity for ActivityCrop still runs. So a double failure leaves BitmapHolder holding its previous value, and the crop screen opens on a stale image or no image at all.

The simplest fix is an early return when bitmap is null, placed before the holder assignment and the startActivity call. Clearing BitmapHolder.bitmap and still opening the screen would need ActivityCrop to handle a null bitmap, and I'd rather not depend on that. The error logging stays as it is. I'll update both comments so they describe the new flow.

A test should check two things. If both decodes fail, no ActivityCrop intent is started and BitmapHolder is left unchanged. If either decode succeeds, the holder is set and the crop screen starts.